Leaving the settings screen depends on an unclear call, g.b(), both when the interstitial shown on back press is dismissed and when no ad could be shown. It is hard to tell whether this actually closes the screen. The back action should go through the standard back-navigation path, and the screen should use the clearly named analytics members. Its single ad slot index should also be available to the ad consumer that reads it.

Right now onBackPressed in SettingActivity tries to show an interstitial. When the ad is dismissed, or when showing fails, it calls g.b() as long as the activity is not finishing. Nothing tells me what that call does. The same pattern appears in VideoActivity, SelectImagesActivity, SecurityActivity and PatternLockActivity, so I want one fix across all of them. I'm routing both exits through getOnBackPressedDispatcher().onBackPressed() because that is the AndroidX back path. The edge case I care about is that this call, made from inside an overridden onBackPressed, must not re-enter the override and show the ad again. I still need to confirm how the dispatcher falls back when no callbacks are registered, and that the isFinishing() guards still stop a second back after the activity has closed.

The analytics calls move from AppApplication.analytics and eventParams to firebaseAnalytics and analyticsBundle. Those fields have to be renamed in AppApplication at the same time. I'm also adding a static defaultIndex for SettingAdConsumer, which reads it alongside the ad result. The screen has only one ad slot, index 0, and the field's default value is already 0. Tests should check that a dismissed ad and a failed ad each close the screen exactly once and never show a second ad.